Several test helper classes (Shopper, Payer, Flow, Home) each keep their own copy of the same list helpers for reading and clicking adapter rows by text. The copies can drift apart. I want these helpers in one shared place so every test suite uses the same behaviour.

Right now SubmitTest takes `items` from Shopper and calls `Shopper.clickItem` to pick the shipper's address row in `addr_list`. The signin tests get `clickItem` from Flow, DoorTest calls `Home.clickItem`, and TopUpTest, BillsTest and PayBillTest call `Payer.clickItem`. Screens already holds shared helpers such as `waitFor`, and the pay tests also use its `next`. That makes it the obvious home for `items` and `clickItem`, since they only work on an AdapterView and a label. I am not adding another helper class on top of the four that already exist.

In this file the change is small. The static import of `items` moves to Screens, and the address click becomes `Screens.clickItem`. The other calls, `Shopper.count`, `next` and `texts`, stay as they are. Every caller in other files needs the same switch. The per-suite copies are probably removed once nothing uses them, but that still needs a check. One subtlety: DoorTest casts to ListView while other callers pass a dialog's `findViewById` result directly. So the shared `clickItem` probably has to accept an AdapterView or a generic view type. The existing tests should pass unchanged, with SubmitTest still ending with the chosen shipper's name in `order_name_text` and "广东省" in the shown text.